The send-order screen keeps its draft order in an OrderInfo whose fields are used for unrelated data. The route distance sits in payAmount, the buy time in memo, the weight section id in deliveryFee and the goods class in orderId. Sender and receiver details are spread across payTime, deliveryAddress, couponCode and shopPhone. Reading or changing this code means decoding that mapping from comments, and a small slip sends the wrong value to the price or order API. The draft should keep each of these values under a field that says what it is, and the behaviour should stay exactly the same.

Today OrderToSendFragment treats OrderInfo as a bag of string slots. setPayAmount carries the distance in km, and it is passed to calculatePrice and to the price-detail intent as "distance". setMemo holds the buy time, and setDeliveryFee holds the weight section id that ends up as "sectionId". setOrderId holds the chosen goods class id, which submitOrder checks before it calls addOrder. On the sender side, setPayTime holds the sender name and setDeliveryAddress the sender longitude. On the receiver side, setCouponCode and setShopPhone hold the receiver latitude and longitude. Only comments such as "PayTime holds the sender name" keep this readable. The other order fragments (help, buy, drive) follow the same pattern.

I don't want to rename the existing OrderInfo fields. The model probably also carries real orders, where payAmount, memo, orderId and couponCode mean what they say. So I'll give OrderInfo dedicated fields for these values: distance, buyTime, sectionId, goodsClassId, pickupLocationAddress, pickupLongitude, dropLatitude and dropLongitude, plus allHelpId for the help screen. Every fragment that uses the draft this way moves to them in one pass, so no screen writes a value under one name while another screen reads it under the old name. I'm keeping the scope to these fields. riderName, riderPhone, pickupAddress, consignee, consigneePhone, goodsName, goodsImage and shopName stay as they are in this pass.

In this fragment, every read and write of a remapped slot moves to the new accessor, with nothing else changed. That covers the defaults in init, the initial calculatePrice call guarded by hasPendingOrder, the time picker, coupon and weight callbacks, the price-detail extras, and the two queryDistance calls in onActivityResult. It also covers applyResult cases 1, 2, 3, 6 and default, resetOrder, the handler's recalculation, and the route-restore path that ends in queryDistance with resultType 10.

addOrder is where a mistake is easiest to make, because it takes a long positional argument list. The goods class stays in the third position. The distance and sender name go where payAmount and payTime went, and the sender longitude goes where deliveryAddress went. In the receiver pair, dropLongitude comes before dropLatitude, because shopPhone came before couponCode. Swapping them there would silently send inverted coordinates. The same care applies to queryDistance: it takes sender latitude, sender longitude, receiver latitude, receiver longitude, and the sender latitude still comes from consignee.

For edge cases, the new fields start out null until they are set. The goods class check in submitOrder uses TextUtils.isEmpty, which treats null and "" alike, so an unset goodsClassId still blocks submission. resetOrder writes "" to pickupLocationAddress, so the sender check still fires after a reset. When a sender is picked while toAddress is already set, the drop coordinates have to be in the draft already. They come from applyResult case 2 or from the route restore, which both now write dropLatitude and dropLongitude. The default branch of applyResult still only overwrites distance when the bundle has a non-empty value.

A test should pin down the argument values that go into addOrder for a draft with known sender, receiver, class, section, time and distance. In particular, it should check the order of the receiver longitude and latitude. It should also check that both queryDistance paths receive the coordinates in latitude-then-longitude order for origin and destination, and that the price-detail intent extras carry the same values as before. A reset followed by submit should still show the sender hint.